The helper that shows a progress message and hands back the service factory accepts any FragmentActivity. Every screen in the app runs inside the app's own base activity, so the helper should require that type. Callers then work against the app's own activity rather than a generic one.

Today UiHelper.getServiceFactory takes a FragmentActivity and a string resource, and passes both to TextBuilder.serviceFactory. The new fragments all hold an mBaseActivity of type BaseActivity. BalanceSettingFragment calls preLogin and hideProgressDialog on it, and OfflineSoftTokenFragment keeps baseActivity and hostActivity as BaseActivity. The helper's FragmentActivity parameter does not match how callers think of their host. I'm narrowing the parameter to BaseActivity and swapping the androidx FragmentActivity import for the app's BaseActivity import. The rest of the file, including the LocalBroadcastManager import, stays as it is.

The helper just forwards to TextBuilder.serviceFactory. Probably BaseActivity extends FragmentActivity, so that call should still compile, but I need to check that. I also need to find every caller of getServiceFactory and confirm each one passes a BaseActivity. Any caller that holds only a FragmentActivity would break. A compile of all callers is the main check, plus one test that the progress message still appears through a BaseActivity host.